The latest-news list screen has fallen behind the code around it and no longer lines up with its collaborators. The ad adapter it asks for, the team entity type it matches on, the presenter's view-attach and stop calls, and the way it re-enables paging and resets the page counter have all been renamed or reshaped. The screen needs to build against them again and behave as before. Refresh should restart from the first page, paging should resume after content shows, and same-team articles on a team page should still open nothing.

Right now the fragment still talks to the old surface. It builds its NewsAdsAdapter from adapterFactory.gummatronAdapter. In the reset path it writes page through it.newsUseCase.page. On a click it matches on EntityType.TEAM_LATEST_NEWS. In showContent it calls endlessRecyclerOnScrollListener.setCanLoadMore(true). On the stop path it calls presenter.dispose(), and in onViewCreated it calls presenter.setView(this). The presenter, the pager and the entity-type enum have moved on, so these calls go nowhere. The sibling VbzHomeNewsFragment is moving to attachView too, so the fragments should stay consistent.

Most of the fixes are straight renames. The ad adapter becomes mpuAdapter, and the team branch matches EntityType.TEAM with the same entityId != news.teamId rule. Paging is re-enabled by setting the canLoadMore property, stopping uses presenter.pause(), and attaching uses presenter.attachView(this). The page reset is the one that needs thought. EntityNewsPresenterImpl now exposes newsUseCase, but it is typed as PageFetcher, and page lives on ContentPageLoader. I could narrow the field's type in the presenter, but the presenter's own loadNews already casts newsUseCase to ContentPageLoader, and the refresh listener does the same. So I cast here as well and keep all three readers of the pager consistent. That needs the ContentPageLoader import. I also bring in ViewMarker, which row types like VbzLatestNewsRow implement.

The cast holds as long as the presenter's init keeps assigning a ContentPageLoader to newsUseCase. If that ever changes, the reset will throw rather than quietly skip. I'd rather have it fail loudly, but it's worth noting. The comment above the stop call still says "dispose", and the one in onViewCreated says "setView", so I should probably update them to match. Other callers of the old presenter or listener methods elsewhere still need a look.

Tests should cover a few things. After the reset, loaded is false, items is empty and the loader's page is 0. showContent leaves canLoadMore true. On a team page, an article whose teamId equals entityId navigates nowhere. The view is attached in onViewCreated, before any presenter callback runs.